When the main activity opens and the user moves the playback progress bar before the player service has connected, the app crashes. The bar should instead ignore input made before the service is ready, stay at zero, and carry on without a crash.

The seek bar's change listener in ViewMediaController handles every user-driven progress change. It gets the ServiceHolder from the BaseActivity and calls seekTo on it, then calls controlRoot.onOperation(true). The activity only gets the holder once the service binding is handed over on the main looper. Until then getServiceHolder returns null, so a drag or D-pad press in that gap throws a NullPointerException. The simple fix is to call seekTo only when the holder is non-null and to leave the rest of the listener alone. I'd rather not hide or disable the bar until the connection completes, since that needs more state tracking for a short window. I still need to check whether other callers of getServiceHolder have the same gap.

For the test, I call PlayerBinding.bind(), build MainActivity with create() only, and assert that getServiceHolder() is still null. Then I send a DPAD_RIGHT key-down to the progressBar, which counts as user input. The test pins down two things: no crash, and the bar's progress stays at 0.